The search screens are full of explicit casts. Every view lookup is cast to its concrete type. The area selection's key and value are cast to String before use, and one of those casts carries a warning that it throws if the value is not a String.

The casts add noise. They also push type mistakes to run time, where a wrong value shows up as a crash instead of a compile error.

The goal is for view lookups and the area selection to be typed well enough that these call sites need no casts. Search behaviour should stay the same.

Right now the condition fragment finds each filter view through the `$` helper and casts the result to `ServerParamTextView`. That covers the area view plus the age, education, height, income, work and online status filters. `getSearchFilter` reads `searchAreaView.getCurrentSelection().value` and casts it to String to fill `sf.Province`. A comment there says the value must be a String or the cast throws. The search fragment does the same in two places. It casts the results of `findViewById` to `TitleBarView`, `XListView`, `TextView` and `ImageView`. It also casts `getCurrentSelection().key` to String before comparing it with the area list.

The root cause is that the lookups and the selection item are weakly typed. The views come back as a base view type. The selection's key and value probably come back as Object. Each caller then has to assert the real type. For the selection this matters most, because the compiler cannot stop a non-String value from going in. The comment only records that hazard; it does not prevent it.

My plan is to give the lookups and the selection real types, then drop the casts. The view helper probably needs to become a generic method that returns whatever view type the assignment expects. `findViewById` probably already infers its return type this way on a recent enough platform, but that still needs a look. For the selection, I want the key and value typed as String at their declaration, so both reads type-check directly. Once that holds, the warning comment in `getSearchFilter` is obsolete and goes away.

I considered a generic selection item parameterised on key and value types. It is more flexible, but every filter here is built from simple lists, and the ones I care about are read as Strings. So I prefer plain String fields unless some filter list turns out to store non-String values. The option builders such as `getAgeFilterList` and the area list need checking for that. If any of them store numbers or objects, they have to convert at construction, and the compiler will point them out.

On edge cases, a generic view lookup does not remove the run-time check. The compiler inserts a cast at the assignment, so a layout id that points at the wrong widget still fails. It fails in the same place as before, just without the visible cast. A null key or value behaves the same as under the old cast. The area label logic is unchanged. It compares the selection key against each `AreaInfo.Value` and shows the matching `Abbr`. If nothing matches, the label keeps its text. If several match, the last one wins.

Beyond these two fragments, every caller of the `$` helper and every reader of the selection's key or value probably still has casts. Those become redundant or turn into compile errors that need cleaning up. I will go through them rather than leave a mix of styles. Tests should check that `getSearchFilter` sets `Province` to exactly the selected value. They should check that choosing an area still shows the matching abbreviation, and leaves the label alone when nothing matches. They should also check that each filter view is still found and configured with its label and `BuyVipActivity` as the upgrade screen.